In the ChannelInfoBindingImpl binding method, the local that holds the current PlanItem is named sIncludes3. The name says nothing about what it holds and makes the already confusing label/name/title assignments harder to follow. Rename it to something readable, with no change in behaviour.

Before the dirty-flag block, the binding copies this.mSIncludes into a local called sIncludes3. When the bits in 6L are set and the local is non-null, it reads getLogoUrl into label, getLabel into name and getName into title. Then it sets visible from whether name is null. The existing comment already warns that these local names don't match their getters. An opaque holder name on top of that makes the block harder to check. Calling it planItem, after its type, says exactly what it is. I'll keep the field mSIncludes and the crossed label/name/title locals as they are. Renaming those would touch other parts of the method and risks changing what gets bound where.

This is a pure rename of one local inside one method, so no other file needs to change. The null check, the flag masks and the getter-to-local mapping all stay the same. Existing binding tests, if any, should pass unchanged. I'll check that every use of the old name in this method is updated so it still compiles.